Our binding classes tag their root view with a data-binding key taken from several local BindingIds holders, each in a different package. Every binding should use the one id the data binding library itself reads. Otherwise a binding can't be fetched back from its view.

Right now ChangeUsernameBinding imports bindinglib.BindingIds and calls root.setTag(BindingIds.dataBinding, this) after it clears the ConstraintLayout's tag and before invalidateAll. Other bindings pull the same constant from bindingres, bindinglibrary, resources, res or app.binding. This spread of copies is probably the cause. The library looks a binding up from a view through its own R.id.dataBinding, and a local copy can resolve to a different integer. So any lookup from the view can come back empty or wrong.

One fix would be to merge everything into a single local BindingIds. I'd rather point straight at androidx.databinding.library.R.id.dataBinding, because then no local constant can drift from the library's id again. I'll use the fully qualified name and drop the now-unused bindinglib import. Every sibling binding needs the same switch, and after that the local holders may be removable, though I still need to check for other users first. A test should inflate the layout and assert that the bound root returns this binding instance under the library's dataBinding id.